Album's created_at field, getter and setter use an unclear type, b_2 from p.a.a, instead of a recognisable date-time type. Callers should get a standard Joda DateTime that they can format and compare like any other date. The same should hold across the other models.

Right now Album stores created_at as a b_2 imported from p.a.a, and both getCreatedAt and setCreatedAt expose that type. The name says nothing about what the value is. Any code that wants to show or compare an album's creation time has to work with this opaque class. School, Student, Event, Consent and User carry b_2 fields the same way, so the fix should cover all of them in one pass rather than leave a mix of types. I'm replacing b_2 with org.joda.time.DateTime in the import, the field, the getter and the setter. The SerializedName key stays "created_at", so the JSON contract does not change.

Callers that currently take or pass b_2 will stop compiling and need updating. Gson also needs a way to turn the server's string into a DateTime. Whatever adapter was registered for b_2, probably through GsonBuilderEntity or a shared Gson setup, still needs a look so that it targets DateTime. The comment on the class says lists are null when their key is absent, and that should still hold. A test should parse an album JSON that has created_at and check that the result is a DateTime with the expected instant. It should also parse one without the key and check that getCreatedAt returns null.